In HomeTest, every test gets its own data folder. FileProvider, though, keeps the roots it read first for the whole test JVM, so later tests resolve content URIs against an earlier test's folder and can fail or behave wrongly depending on test order. Each test should see only its own roots.

The setup method in HomeTest resets several AppUtils flags, including premiumPushAfterOnboard and hasUpdatePrompted, before each test. Nothing in the test touches FileProvider's state. androidx.core.content.FileProvider caches its path strategies in a static map, sCache, keyed by authority, and never refreshes that map. A test that runs after another one in the same JVM probably gets roots that point at the earlier test's data folder. URIs it builds or resolves then go to the wrong place.

FileProvider has no public way to reset the cache, so I plan to clear sCache through reflection and lock on the map while doing it, the same way the provider guards its own access to it. I will make one method annotated with @After and also call it at the end of the @Before setup, so the map is cleared both before and after each test. That also covers a leftover from another test class run earlier in the JVM. A check worth having: two tests in a row each resolve a file under their own folder.